The JSON parsing helpers in the weather utility class are hard to read. Their local variables are named after the raw keys of the server payload, for example jsonObjectF, jsonObjectFF, jsonArrayFFF1, jsonObjectII and jsonObjectIII, so a reader has to decode the nesting to see which object is the forecast, a single day or the weather info block. A few small helpers have the same problem with names like timeS and windD. I want these locals renamed so they say what they hold. Parsing results, exceptions and return values must stay exactly the same.

Today parseJsonWeatherForecast builds a JSONObject from the string, takes the "f" object, reads its "f1" array and, for each element, fills a DetailWeather from the keys "fa" through "fi". The weather-type helper below it walks the same "f" → "f1" path and reads only element 0. Its comment says an empty array makes getJSONObject throw, so the method returns 0. parseJsonWeatherIndex reads the "i" array into IndexBean entries using "i2", "i4" and "i5". parseJsonWeatherCurrent reads the "weatherinfo" object into a CurrentWInfo and stamps the update time with System.currentTimeMillis(). The logic is fine. The trouble is the names. jsonObjectF, jsonObjectFF and jsonArrayFFF1 only echo the payload keys with extra letters stacked on, and the suffixes are not used consistently: III in the current-weather parser refers to "weatherinfo", which has nothing to do with "i".

I'll name each local after its role in the payload. The top-level object becomes root. The "f" object becomes forecast, the "f1" array becomes days, and each element becomes day. The "i" array becomes indexes and each element becomes index. The "weatherinfo" object becomes weatherInfo. I thought about naming the variables after the keys in a cleaner way, such as fObject or f1Array, but that keeps the reader tied to the cryptic wire format, which is the very thing that makes this code hard to follow. The keys themselves still appear in the getString and getJSONObject calls, so the mapping to the payload stays visible where it matters.

Two smaller helpers get the same treatment. In isDayOrNight, timeS holds Calendar.HOUR_OF_DAY, so it becomes hour. The comparison stays hour >= 6 && hour < 18, returning true for day. In getWindSpeedName, the accumulator is called windD, which reads like "wind direction" even though the method maps a speed code to a level string such as "1-2级" or "11-12级". It becomes windSpeed. Every case value, the strings, and the empty-string default for unknown codes stay as they are.

Edge cases are about making sure nothing shifts while renaming. Each parser keeps its try block and its JSONException catch in the same place, so malformed or partial JSON fails exactly as before. The weather-type helper still reads only index 0, still prefers the day code over the night code, and still returns 0 when the array is empty. Integer.parseInt on "cityid" is unchanged. A NumberFormatException from it is not a JSONException, so that behaviour carries over too. I need to check that no new name shadows a field or collides inside a method. day, index and hour are all method-local and unique within their methods, and none of these methods take a parameter with those names.

Nothing outside this class needs to change for the rename, since all of these are locals and no signature changes. The same cleanup pass goes on in neighbouring utilities. SharedPrefreUtils drops its temporary variables that are returned right away. ActivitySetting passes a plain 0 instead of Integer.valueOf(0) and returns versionName directly. FormatUtils replaces its StringBuilder chains with ordinary concatenation. Those edits are separate and keep behaviour the same too.

A test should feed fixed JSON strings to each parser and assert every field on the returned beans: a forecast with two or more days, an index array, and a full weatherinfo block. It should also cover the weather-type helper with an empty "f1" array, expecting 0, and with an empty "fa", checking that the night code is used. A table-driven check of getWindSpeedName for codes 0 through 9 plus an out-of-range value, and isDayOrNight at hours 5, 6, 17 and 18 if the calendar can be injected, would lock in the boundaries.